The generated serializer for SessionStepResponse, like several other DTO serializers, is cluttered with redundant casts. Its childSerializers wraps nullable Boolean serializers in needless KSerializer casts, and deserialize casts each nullable Boolean result even though the decoder call is already typed. These casts add noise, can trigger redundant-cast warnings, and make the serializers harder to read and keep consistent across DTOs. The wanted outcome is the same behaviour with the superfluous casts gone, matching how the other DTO serializers are being tidied.

Today childSerializers builds an array in which the three nullable entries are written as a KSerializer cast around BuiltinSerializersKt.getNullable(...). getNullable already returns a KSerializer, so the outer cast adds nothing. In deserialize, the iceBathStart, iceBathEnd and registerParticipant branches cast the result of composite.decodeNullableSerializableElement to Boolean. That method is generic in the serializer's type, and the argument is the Boolean serializer, so the result is already a nullable Boolean and the cast is redundant. Nothing here is a functional bug. It is noise that shows up the same way in ReadAlarmRequestDTO, UpdateChillerRequestDTO, AlarmModelResponse and TaltaRelResponseDTO, so I want these serializers tidied consistently.

I drop only the outer casts. The inner (KSerializer) cast on BooleanSerializer.INSTANCE that is passed into getNullable and into decodeNullableSerializableElement stays, as do the casts on StringSerializer and IntSerializer entries, since they are outside this tidy-up and removing them risks changing how generic inference resolves. I am not touching the seen bitmask updates (8, 16, 32), the case indices or the element order, because those govern which fields count as present and must stay identical.

Edge cases to keep in mind: an explicit null for a key still sets its seen bit and leaves the field null, and a repeated key still passes the previous value as the old value, so the later one wins. Removing a cast changes none of that. A test should round-trip a SessionStepResponse with each Boolean field true, false, null and absent, and confirm the decoded values and constructor defaults match what they were before. It should also confirm the descriptor's element serializers are unchanged.